Tapping the raise-hand button in a call does not toggle the hand. The button passes the state it currently shows, so the client re-sends that same state. The hand should flip, and the handler should not block the main thread when it updates call state.

Right now sendHandUp sends SignalingUtils.handUpMessage(handIsUp) and then calls callEvents.handUp(handIsUp), both with the argument as given. The caller, CallPresenter.handUpClick, passes the state the button currently shows, not the state it wants. So every tap re-announces the current state and the hand never moves. There is a second problem. The click arrives on the main thread, and the callEvents.handUp path builds the new call state by reading the database, so it should not run there.

I could change the presenter to pass the desired state instead. But the contract as the caller uses it is "here is what I show", so I'll negate inside sendHandUp. Both the signaling message and the local event get !handIsUp. The local event is dispatched through schedulersProvider.io().scheduleDirect, which means the local state update now lands asynchronously after send. I'll add a doc comment explaining both choices. A test should pin down that passing false sends a hand-up=true message and leads to a hand-up=true state, and the reverse.